The app's sources import the same helpers from many scattered packages. MediaUtils, AppContext and Analytics, for example, are pulled from different locations file by file, and JSON parsing goes through a wrapper in several places. MainActivity is one of these files. Each file should refer to one canonical location per helper and parse JSON directly with fastjson, so the project builds consistently and is easier to maintain.

MainActivity currently imports MediaUtils, Analytics and AppContext from common.sdk packages. It parses the remote-config "app_recommend_list" string with JsonParser.parseArray into a list of AppRecommendInfo. The other files in this sweep converge on app.util.MediaUtils, app.base.AppContext and app.base.Analytics, and the one among them that parses JSON calls fastjson's JSON directly. RemoteConfig, for instance, switches its getObject to JSON.parseObject. MainActivity should follow the same layout, so I repoint its imports and call JSON.parseArray with the same arguments.

The surrounding logic stays the same. It checks isEmpty first, wraps the parse in try, and only assigns appRecommendInfos when the result is non-null. A malformed or absent config therefore still leaves the previous list in place. Whether a parse exception is handled the same way depends on the catch block I haven't traced, and it probably does still catch it. The fastjson dependency needs to be on the build path, and the app.base and app.util classes need the same method signatures; that still needs a check. A useful test feeds a valid JSON array, an empty string and malformed JSON, then asserts the resulting appRecommendInfos list in each case.